The follow-list presenter no longer builds against the rest of the project. It imports a mapper interface, a network-check helper and RxJava functional types from packages that don't match what the project provides. It calls DAO accessors and a list-transform helper by names the database and collection utilities don't expose. Its scheduler calls use names that are unclear and don't resolve. I want the presenter to compile against the current APIs without changing what it does: load followed authors from network or local storage, page them, persist them, and deliver view data on the main thread.

Today the presenter builds its author stream from LoginHelper.observeLoginState(). When the user is logged in and the network check passes, it sets hasMore to true and fetches from the network. Otherwise it reads followed authors for the current user from the local database. The network path inserts authors. When the page's follow list is non-empty, it also inserts follows, and on pageIndex 0 it first deletes that user's stored follows. The view-data mapping and the refresh step both use a list-transform helper with a Mapper. The final subscription is scheduled through od.a_2.c() and tc.a_2.a(). What those are is unclear, and they don't resolve to anything I can depend on.

The references to external code don't match the project's real surface, so the file fails to compile. The problems are the Mapper and NetworkUtils imports, the bare functions.Consumer and functions.Function imports, the getFollowDao(), getAuthorDao().insertAuthors calls, and CollectionUtils.transformList. For each one I find the real counterpart and rewire to it. Mapper comes from app.news.api. The connectivity check moves to NetworkUtils2.isConnected(). Consumer and Function come from io.reactivex.functions, which matches the Observable and ObservableSource types the file already uses. The list helper is CollectionUtils.mapList.

The database side needs the most care. The author accessor becomes authorDao().insertEntities. Follow operations go through traceMessageDao(), which offers getFollowedAuthors, deleteByUser and insertEntities. That name is unclear for a follow table, so I still need to confirm it really returns the follow DAO and that the methods behave like the old ones: reading by user id, deleting all rows for a user, inserting a batch. A mismatch would compile and still corrupt the follow list. I'm keeping the existing call order and conditions. Authors are always inserted. Follows are touched only when followEntities is non-empty. The user's follows are deleted only when pageIndex is 0 and the page is non-empty. An empty first page therefore leaves stored follows in place, as the comments already say.

For threading I could try to work out what the unclear scheduler calls meant. I'd rather state the intent directly with standard RxJava. Loading and mapping authors into NewsViewData involves database work, so it runs on Schedulers.io(). Results update UI state, so they are observed on AndroidSchedulers.mainThread(). Those imports are new, and the project probably already depends on RxAndroid. I need to check that before relying on it.

Nothing else should change. The login and connectivity branch, setting hasMore before the network fetch, the 100-per-page request, using pageIndex as read when the function runs, mapping every author to view type 47, and merging non-empty pages onto the previous list all stay as they are. No other file changes, so every new name has to already exist exactly as I call it.

A test should first confirm that the file compiles. Beyond that it should check four things. A non-empty page 0 replaces the current user's stored follows. A later page appends without deleting. An empty page, including page 0, leaves stored follows untouched. With no login or no connectivity, the local read returns the user's followed authors. A scheduler-overridden test should also check that mapping happens off the main thread and the consumer runs on the main scheduler.